Comparing or hashing a UserSetting whose uuid was never set throws a NullPointerException. Such messages can plausibly occur, for example from decoding, and putting them in sets or maps or checking equality should simply work. Equality and hashing should treat a missing uuid like any other unset optional field instead of crashing.

Right now equals calls uuid.equals(o.uuid) directly, and hashCode calls uuid.hashCode() directly. So any UserSetting with a null uuid blows up as soon as it is compared or hashed. The Javadoc even documents this as a requirement. The neighbouring field isInvitedToGroupDirectly already goes through Internal.equals and a null-guarded hashCode term. uuid was the only field handled without a null check, and nothing here appears to force it to be set.

The fix is to handle uuid the same way as that other field: Internal.equals(uuid, o.uuid) for equality, and a null-guarded term that contributes 0 for hashing. I'd rather match that existing pattern than add a require-non-null check, because failing fast would keep the crash and just move it. The Javadoc on both methods needs rewording so it no longer claims uuid must be set. The rest of the hashCode contract stays as it is, including that a cached value of 0 gets recomputed.

Tests should check three things:
- two messages with null uuid are equal and have the same hash,
- null versus non-null uuid compares unequal in both directions without throwing,
- messages with equal non-null uuids still compare and hash as before.